In the customised-product SKU dialogs, the small SKU logo fails to show the right picture. The server sends product and SKU images as relative paths, but the dialogs hand them to the loader unchanged. The logo should load the full image address, for both the selected SKU's image and the product's main image.

Right now setSelectSkuInfo passes selectedSku.getProductImage() straight to GlideUtils.loadRoundCorner. When a selection is cleared, product.getMainImage() is passed the same way. Those values are relative paths like "img/a.png". They probably never resolve, so the logo stays empty. Elsewhere the large-image view already receives URLinterface.Image_URL plus the path, so the existing helper ImagUtils.setProductImgUrl is the natural fix. I'll wrap both calls with it rather than build the prefix by hand at each site. Whether the helper leaves absolute URLs alone still needs a look.

The same two call sites exist in DingzhiProductSkuDialog, so both dialogs need the same change. Tests should read the Glide request stored on iv_sku_logo under glide_custom_view_target_tag. They should check that it contains Image_URL plus the SKU image on open. After a deselect, it should show Image_URL plus the main image. The product fixtures need SKUs that carry a productImage, so this can be checked.